When someone taps a department in the contacts tab, the contacts screen opens, but it shows the logged-in user's own department rather than the one tapped. The department name shown at the top is also the user's own. Tapping a department should open the screen on that department, with its name shown and its people listed. With no department given, the screen should start where it does today.

Today ContactFragment2.doInitView sets deptId, deptType and the selectePartment label from DataManager.getDBUserInfo() and nothing else. LinkmanFragment already puts "title", "deptId" and "type" on the intent. DepartmentClick fills them with the chosen department, and schoolLayout sends an empty deptId with the app's short name as title. The fragment never reads these extras, so every way in lands on the user's own department. I'll keep the user's department as the default, and only when the activity's intent carries a non-empty deptId, swap in that deptId and use "title" as the label. The empty check matters. Without it, the schoolLayout entry would ask for an empty department and show the short name as if it were a department. I leave deptType from the user record and don't read "type", since the department tap probably sends an empty type anyway. The comment in LinkmanFragment that says the screen reads none of the extras has to be corrected too.

For the test, I log in as teacher01 and build ContactActivity with an intent shaped like DepartmentClick's: deptId "d12", title 学院办公室, empty type. It should pin three things: 张主任 is listed, 王老师 (from another department) is not, and the selectePartment label reads 学院办公室. That mirrors the existing picker test, though only this new test needs RuntimeEnvironment for the intent's context.